The digital shop test that orders a cinema ticket only offers one price option, so the redeem request always carries the first (default) product. It never checks that picking a different price option on the prize screen changes which product gets redeemed. I want the test to offer two price options, pick the second one, and confirm that the redeem call uses the chosen product. A regression in price selection would then fail the test.

Right now the test stubs the provider products endpoint with a single product, pr1, priced at 300. It waits for DigitalShopActivity to show a selected prize and load the user's points, then orders. It checks that the passport-required 422 opens TaxReportStartInfoActivity and that the redeem body contains "pr1". With only one product, the test can't tell a correct selection apart from the activity always sending the first item. So the price radio buttons are effectively untested. The user has 1250 points, which is enough for either price.

I'll add a second product to the stubbed list: pr2, same name, nominal price "1 year", price 900. After the prize is shown, the test clicks the second price radio button, rb_bonus_shop_prize_price_two, before calling order. The redeem assertion then checks for "pr2" instead of "pr1". I'm choosing a real click over setting a field on the activity because it exercises the actual listener path. I should probably confirm that the activity binds the second button to the second product in the response order, and that the click takes effect synchronously under Robolectric before order runs. The later part of the test, with the 200 redeem answer, doesn't depend on which product was picked, so it should stay as it is. No production code needs to change for this.